The walk-in registration form that consultants reach from the clue list's "more" sheet, and that the receptionist reaches by confirming an appointment, still shows a head-count stepper. A walk-in registered there is one person, so that control only invites wrong data. It should be hidden and the reception always saved with one person; changing the head count belongs to editing an existing walk-in. Confirming an appointment's arrival should also mark that appointment as arrived, which it does not today. The walk-in tests should describe this behaviour, and a leave time should remain required.

Today the first walk-in test taps `tv_add_wsl` before setting a leave time and then expects `peopleNum` to be "2" on the saved reception. A second test, `aWalkInNeedsOnePersonAndALeaveTime`, taps `tv_minus_wsl`, expects the toast "不能再减少了", and checks that `et_num_wsl` still reads "1". Both tests rely on the head-count stepper being usable on `AddCustomerActivityWsl`. Once the form hides the stepper, these tests are asserting a rule about a control the user can no longer reach. The product rule becomes simpler: a walk-in registered here is one person, and the only thing the form rejects is a missing leave time.

So I rewrite the first test without the `tv_add_wsl` tap and expect `peopleNum` to be "1". This pins down that the hidden count still goes out as one person and is not sent as empty. I rename the second test to `aWalkInNeedsALeaveTime`. It keeps the save-and-follow tap, the "离店时间不能为空" toast, and the unchanged size of the `receptions` table. I update the class comment to match: the form hides its head count, and a confirmed appointment's walk-in marks the appointment arrived. The head-count rule does not disappear from the suite. It moves to the edit flow, where the receptionist taps `tv_add` twice and `tv_minus` once and expects "3".

For the confirmed-appointment path, the test currently checks only the locked customer, `rbt_save_wsl` being shown, and the retained consultant "1002"/"李经理". I add an assertion that the appointment with `actionId` "5501" now has `isArrived` "70171001" in the store. That is the observable sign that confirming the arrival closed the appointment. Because 5501 is now consumed by this flow, the reception-home test probably needs a different appointment for its own arrival check. That belongs to the other file.

The private `appointmentList` helper walks `getChildFragmentManager().getFragments()` and picks the second `ReceptionFragmenNew`. The reception-home test has its own copy of the same search, and the edit test reads `recycle_view` straight off the home fragment. I'd rather keep one helper on `ConsultantPaths` that returns a given page of the receptionist's home tab, and use it from all three places. That also lets me drop the `Fragment` and `ReceptionFragmenNew` imports here.

Raw `performClick()` fires even on a view that is gone or hidden. That is exactly the blind spot a hidden stepper creates: a test could keep "clicking" `tv_add_wsl` and pass. I want the tests to go through a shared tap that only succeeds on something a user could actually touch. That means replacing every `performClick` in this file: the leave-time row, the dialog's `btn_ok`, save-and-follow, the archive's `tv_save`, `ll_two`, the appointment row, `tv_confirm_shop` and `rbt_save_wsl`. Rows in list views may then need scrolling into view first, as the consultant-path helper does for the clue list.

The edge cases worth covering are four. The saved count must be exactly "1", not missing. A save without a leave time must write no reception row. The archive form reached via "save & follow" must still refuse a phone that already has an archive, showing "该手机号已在您名下建档" with the `potentialCustomers` table unchanged and no result intent. The consultant carried over from the appointment must still be the appointment's own consultant after the arrival flag is set.